The request-building helpers in RequestFactory still take the old `Configuration` type. The rest of the SDK now holds its settings as `Configuration2`, both in the config store and in the validator. Protobuf, JSON and POST requests, and their execution, should take the same `Configuration2` object that the store publishes. That way networking reads the validated settings without any conversion step or a second config type.

RequestFactory builds three kinds of request, and each takes a `Configuration`. The protobuf request reads `metricApiUrl` and adds `flowId` as a query parameter. The JSON request does the same with `identityApiUrl`. The POST request also takes a `maId`. The default-failure execute helper passes the configuration through to `executeRequest`, whose `onFailure` handler defaults to `IgnoreErrorLambda`. Elsewhere, `ChannelHolder.getChannel()` now returns a `StateFlow<Configuration2>`, and `SdkConfigStore` and `ConfigValidator` work only with `Configuration2`. So callers that pull config from the channel hold a `Configuration2`, and these signatures no longer match. I could add an adapter that converts back to `Configuration`, but that leaves two types to keep in step. Changing the parameter type in all five functions is simpler.

Each body uses only `metricApiUrl`, `identityApiUrl` and `flowId` in the parts I can see. I still need to check that `Configuration2` exposes every property these functions read, including whatever the POST builder and `executeRequest` use further down. Call sites of these helpers also need updating. A test should check that the built URLs still carry the encoded `flowId` query parameter. It should also check that a failing call still reaches `onFailure` and returns null.